In the product return list, product images do not load as they should. The cache-busting value is glued onto the product ID before the image address is built, so the request probably asks for a product that does not exist. Images should load for the real product ID and still skip stale cached copies. The adapter should also rely on the standard library image callback and dialog builder that the sibling adapters use, not project-local wrappers.

Right now `onBindViewHolder` passes `model.getProductId() + cacheSalt` into `ImageUrlBuilder.buildUrl`. The salt therefore becomes part of the identifier the builder turns into a path, so the address no longer points at the product's image. Only the placeholder or padding path would ever be reached. The salt exists only to change the URL so Picasso's URL-keyed cache misses. I'll build the URL from the plain product ID and append the salt as a `?v=` query parameter. That keeps the cache key distinct per salt while the resource path stays correct. Putting salt handling inside `ImageUrlBuilder` is another option, but other callers use `buildUrl` without any salt, and `ReturnProductVerifyAdapter` gets the same query-suffix treatment. One edge case still needs a look: if `buildUrl` can already return a URL with a query string, a second `?` would be malformed.

The same pass swaps `ImageLoadCallback` for Picasso's own `Callback`, matching the other adapters. I'll also swap the local `DialogBuilder` in the focus-change price check for `MaterialAlertDialogBuilder`. That dialog uses `setTitle`, `setMessage` and a negative button that calls `undoLastDigit`, and I expect the Material builder to offer the same methods. I'll confirm nothing else depends on the old wrappers before anyone deletes them. A test should pin down that the built URL equals the unsalted `buildUrl` result plus `?v=` and the salt, and that two different salts give different URLs for the same product.